The contacts presenter no longer lines up with the code around it. It posts and receives events through a bus with unclear names, while the screens that send it payloads now use greenrobot EventBus, so events such as the code-205 lookup never arrive. Its lifecycle, listener, interactor, team, member and presence calls use names the interfaces and models no longer provide. The collaborator-disabled check reads the connection manager instead of the current group's settings. The presenter needs to work with the current APIs again so contact lists, searches, presence and team updates behave as before.

Right now the presenter registers itself on an event bus reached through `c_2.c().o(this)` in `attach`. It unregisters with `c_2.c().s(this)` in `release` and marks its handler with `@j_2`. Those names are unclear and don't match anything else in the app anymore. The senders, `EditGroupAssignmentViewModel` and `InviteActivity`, now post `Payload` objects with `EventBus.getDefault().post(payload)`. A presenter still sitting on the old bus would never see the code-205 payload that drives the email or phone lookup in `onSubscribeEvent`. So the first fix is to register with `EventBus.getDefault().register(this)` and unregister with `EventBus.getDefault().unregister(this)`, and to annotate `onSubscribeEvent` with `@Subscribe`. That method stays public, which EventBus needs in order to find a subscriber method when registering.

The rest is the presenter catching up with renamed contracts. The presenter base now calls `initialize`, `attachView`, `detachView` and `cleanup` where I still have `attach`, `setView`, `detach` and `release`. The relation and collaborator listeners use `onCreated`, `onUpdated` and `onDeleted` instead of the "2" variants. The team callbacks are `onTeamsAdded` and `onTeamsRemoved`, and the presence callback is `onPresenceUpdated`. I'm renaming rather than adding adapter methods, because the `@Override` annotations have to match what the interfaces declare, and keeping both names would leave dead entry points. The Javadoc that names these methods also needs updating: the note that only `onCreated` hops to the main thread, and the note that `initialize` must run before `attachView`.

Several calls into collaborators change the same way. On `UserTeamsInteractor` I use `setOnUserTeamsChangedListener(null)`, `subscribe(...)` and `cleanup()`. The public team loader is now closed with `release()`. Its lookups become `checkEmailRegistered3` and `checkPhoneNumberRegistered3`, and the `extra_arg_is_email` branch keeps the same choice between them. Group members are filtered with `isDisabled()`. In `splitTeams`, `getTeamType()` replaces `getType()`, and the 10 and 20 buckets stay as they are. That method also relies on `isArchived` and `isDeleted` on `Team`. `onTeamsRemoved` marks teams deleted in place, and `isDeleted` honours that flag as well as the `is_deleted` property, so a later `splitTeams` drops them as the comment says.

The collaborator-disabled decision is really an org setting. `Group2` reads it from its config under `Disable_Collaborator`, defaulting to false. So every place that asks `getConnectionManager().isCollaboratorDisabled()` should ask `getCurrentGroup()` instead. That covers `includeCollaborators`, `loadClients`, the search path and the external-scope branch. I'm switching all four together so no path disagrees with another. One thing still needs a look: whether `getCurrentGroup()` can be null before login finishes. If it can, these calls would throw where the connection manager call did not.

For presence, the data now carries `status` rather than `order`. The cached-user copy becomes `user.setOrder(data.status)`. The user setter keeps its name, so only the source field changes.

Edge cases centre on the bus. EventBus throws if the same object registers twice, so `initialize` must still run only once per presenter. Unregistering an object that was never registered only logs, so `cleanup` before `initialize` is harmless. Tests should check three things. First, after `initialize` a posted code-205 `Payload` reaches `onSubscribeEvent` and picks the email or phone lookup from `extra_arg_is_email`, and after `cleanup` it no longer does. Second, `Disable_Collaborator` on the current group turns off collaborators in both loading and search. Third, `onPresenceUpdated` copies `status` onto the matching cached users.